Two problems in the form screen. When the layout fails to load, the form retries immediately instead of showing the error and waiting for the user to request loading again. Also, the submit button stays enabled when an input nested inside a composite component has a validation error. That lets the user submit invalid data.

In the layout loading block, the catch posts `State.LayoutLoadError` and then waits on `state.asFlow()` for a `LayoutLoading` value. LiveData's `asFlow` emits the current value first. Because `postValue` is applied asynchronously, that current value is probably still `LayoutLoading`, so `first()` returns at once and the load retries in a tight loop. Dropping the first emission makes the wait start from the next change, so it actually waits for a fresh `LayoutLoading` request. A test should fail the layout load and check that no second attempt happens until loading is requested again.

For the submit-enabled check, `ics` only collects top-level `InputComponentInfo` from the pages' rows. The errors of a `CompositeInputComponentInfo`'s `inputComponents` are never consulted. I'll expand each composite to itself plus its children. Beyond the existing `inputItems` check, I'll require that every entry in `ics` has empty `fieldErrorsOrNull` and `componentErrorsOrNull`. I'll leave the `required`/`hasValue` condition on `inputItems` as it is. It still needs a look whether the observer needs to be attached to the children's error LiveData too, so the result recomputes when they change. A test should put an error on a nested input and assert that submit is disabled.